When an insert, delete or update in TbSettleConfigCtr fails before a connection exists, the error handler itself crashes trying to roll back. The caller then gets a NullPointerException instead of the real database error message. Failures should always surface as an SQLException carrying the original message, whether or not a connection was ever obtained.

Today the connection setup wraps the DBService.getDBService().getConnection(dbUser) call and rethrows any exception as an SQLException. The insert, delete and update methods each commit inside a try block whose catch calls conn.rollback() with no check. If the failure happens while conn is still null, the rollback throws a NullPointerException. That exception escapes the catch and hides the original message. This matters most when getting the connection is what failed. The finally blocks already guard with if(conn!=null), so the catch blocks are the odd ones out.

My fix is to give each catch the same null guard before calling rollback, so it matches the finally blocks. In the setup's catch I also set conn to null before rethrowing, so a failed acquisition never leaves a stale reference. A stale reference would make the guard pass and then roll back or release a connection this call does not own. The other Ctr classes probably share this pattern and need a look.

A test should make getConnection fail and check two things. The caller should get an SQLException carrying the original message, not a NullPointerException. It should also check that a Mgr failure still rolls back the open connection.